The Retrofit client always uses the fixed default server URL. The base URL that the server configuration hands out is never applied to network requests. After a reset, the client should target the current server URL, which is either the configured one or the default, so that requests go where the configuration says.

Today RetrofitHelper builds its Retrofit instance lazily inside a synchronized block, and it passes AppConfig.serverUrl as the base URL. That value is read only at build time, so a changed URL takes effect only after reset(). As it stands, the base URL that the server config supplies is never consulted here. AppConfig is probably being changed to expose a getServerUrl() accessor that resolves between the default server and the handed-out base URL. I switch the builder to call AppConfig.getServerUrl() and update the comment to match.

I am keeping the read-once-then-reset model rather than swapping the URL per request with an interceptor. The existing lifecycle already expects callers to call reset() after the URL changes. Whoever stores the new base URL, likely the config-fetching code, still needs to trigger reset(); I need to check that. Retrofit's baseUrl() rejects malformed URLs and requires a trailing slash, so the accessor must never return an empty or badly formed value. A test should pin down that after a config-provided URL is set and reset() is called, the next client uses that URL, and that without one it falls back to the default.